ConnectionLostListener can only be built around a GameActivity, so screens that do not extend GameActivity cannot reuse it when the connection drops. It should accept any BaseGameActivity, so every game screen gets the same no-connection handling.

ConnectionLostListener implements NoConnectionDialog.NoConnectionListener. Per its doc comment, it unregisters while the no-connection dialog is open and registers again when the dialog closes. It holds a GameActivity and takes one in its constructor. That ties it to one concrete activity type, even though it probably only needs the shared base behaviour. I plan to widen the field and constructor parameter to BaseGameActivity and change the import to match. I am not introducing an interface because the base class already exists as the shared type.

Before I widen anything, I need to check that every method the listener calls on the activity is declared on BaseGameActivity. If one is not, that method has to move up into the base class. ConnectFailedListener has the same coupling, so it gets the same widening. Every caller that currently passes a GameActivity still compiles, presuming GameActivity extends BaseGameActivity, but I should confirm that. A test should build the listener with a non-GameActivity subclass of BaseGameActivity and check that it still unregisters while the dialog is shown and registers again when it closes.